AspectRatioImageView reads its XML attributes by hard-coded index numbers into the styled-attribute array. If the attributes in the styleable declaration are reordered, or a new one is added, the view quietly reads the wrong values. The lookup should follow each attribute by name, whatever order they are declared in.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and pulls values out by raw position. The flags come from index 0, heightRatio from 1, relativeToViewId from 2 and widthRatio from 3. Those numbers only hold while the declared order of the attributes in the styleable matches them, and nothing in the code ties them together. Any change to the attrs declaration would shift the values without a compile error. For example, a ratio could end up read as a resource id. The generated R.styleable index constants exist for exactly this, so I'll use AspectRatioImageView_aspectRatioMode, _relativeToView, _widthRatio and _heightRatio in place of the literals.

Behaviour should stay the same as long as the current order really matches what the literals assumed. That still needs a check against the attrs file. The defaults stay as they are: 0 for the mode, -1 for the view id, 1.0f for both ratios. The same mode attribute is read twice for the two bits, which is harmless. A useful test would inflate the view with each attribute set to a distinct value and assert that every field receives its own value. It should also cover flag value 3 setting both useWidthRatio and useHeightRatio.